On the shared-routes browse tab, typing in the toolbar search field does not narrow the downloaded list of shared routes. A user looking for one route, for example "Huangshan", has to scroll through everything that was fetched. Searching on that tab should filter the downloaded routes by name, as it already does elsewhere, and a test should guard this.

The browse test already opens the activity and waits until the fragment's adapter holds the three downloaded routes, "Huangshan;Alps;West Lake;", with the SwipeRefreshLayout no longer refreshing. It never touches the toolbar search, so nothing ensures that the miSearch action applies to the last page of the ViewPager. The search query is probably sent only to the local-routes tab, or ignored when the shared tab is current. I want the query to reach whichever fragment is showing, and on this tab to match against the route names already downloaded, not a new server request. That keeps the list and the network job apart.

In the test I select the last page of the ViewPager and expand the miSearch item from the Toolbar's menu. I then set "huang" on its SearchView without submitting, because filtering should happen as the user types. The match has to ignore case, since the query is lowercase and the name is "Huangshan". The filter may run off the main thread, so I wait until the adapter count is 1 and then check that the only name left is "Huangshan;". Clearing the query should bring the full list back, which is worth checking in the code. The test closes the activity afterwards, as it does now.